Across the live guide composables, focus handles are typed as an opaque `e0.r_2` rather than Compose's `FocusRequester`. This covers the chip, channel row, entry list, group row and group selector signatures, plus the remembered locals in the guide body. The name says nothing about what the value is. Readers have to trace `FocusRequesterUtil.rememberFocusRequester` to learn that these are focus requesters. Callers in the EPG grid, card content and player screens repeat the same opaque type. The guide signatures and locals should use the real `FocusRequester` type so they read clearly and line up with the rest of the UI code, with no change in behavior.

Right now every focus handle in this file is declared as `e0.r_2`. That includes the `focusHandle` parameter of `FocusableChip`, `ChannelRow`, `EntryList` and `GroupRow`, and the `primaryFocus`, `secondaryFocus` and `listFocus` parameters of `GroupSelector`. Inside the guide body, the four remembered handles are declared the same way: `primaryFocus`, `entryFocus`, `secondaryFocus` and `tertiaryFocus`. Each is produced by `FocusRequesterUtil.rememberFocusRequester(composer)` when the slot is empty, or cast from the remembered value otherwise. The declaration `primaryFocusHandle` later in that body uses the same type. Nothing about `e0.r_2` tells a reader that these values are focus requesters. The only clue is the factory name at the point of creation.

What I want is for the declared types to say what the values are. I will import `androidx.compose.ui.focus.FocusRequester` and use it in every parameter, local, and cast that currently names `e0.r_2`. The value always comes from `rememberFocusRequester`, so `FocusRequester` is the honest type. I am treating `e0.r_2` as exactly that type under an unclear name, not as a wrapper. I will check that `rememberFocusRequester` declares `FocusRequester` as its return type so the casts and assignments type-check.

I considered adding a typealias or a small wrapper type instead. That would only move the unclear name somewhere else and add a layer with no behavior. Using the library type directly is simpler. It also matches what the EPG grid (`DayPill`, `DayPills`, the remembered `firstProgramFocus` and `cancelFocus`), `CardContent`'s fields and constructors, and `PlayerComposables.focusRow` and its `focusRequester` helper are moving to at the same time.

The change is purely a type change, so behavior must not move. The remember pattern stays the same: compare against the empty sentinel, otherwise cast. The read order of the remembered slots stays the same as well, and the comment in the guide body says that order matters. The `changedFlags` slot layout is unaffected, since each parameter keeps its position. The `EntryList` comment noting that `focusHandle` (slot 5) is never compared still holds. Where a handle is optional, as in `FocusableChip`, where it is attached only when non-null, nullability stays the same. The stale `e0.r_2` mentions in comments elsewhere, such as the `CardContent` constructor doc, should be updated too.

Every caller that builds one of these composables or passes handles through has to agree on the type. That means `CardContent`, which forwards `primaryFocus`, `secondaryFocus`, `tertiaryFocus` and the case-0 `onRetry` into the guide. It also means the EPG and player code and any other lambda classes holding these handles. I still need to search the project for remaining `e0.r_2` references tied to focus. Any left behind would fail to compile against the new signatures or need an explicit cast.

There is no new logic to test, so the main check is that everything compiles and the guide behaves as before. A useful UI test would open the guide with each `focusEntry` ordinal. For ordinal 0 the test should assert that initial focus lands on the Groups pane, and for ordinal 1 on the Channels pane. The test should also cover moving focus between the two action chips and the group list in `GroupSelector`, and clicking a channel row. These checks confirm that requests made through the remembered handles still reach the same nodes.